The offers-and-prices closure in the preorder price updater no longer builds against the project. It refers to an `Option` type, a `pricing` package, an `httperrors` error class, a `preorderstate.PreorderState`, and an unclear wrapper around the offers fetch. None of these line up with what the preorder module actually provides.

The closure should compile against the real order params, offers use case, relays and `ErrorWithMessage`. Its behaviour must stay the same:

- publish fetched offers and the loaded status;
- refresh the selected offer by product id;
- refresh the selected price by payment mode;
- report server error text as before.

The closure looks up the pickup's coordinates in `placesRepository`. It then fetches offers through `parent.offersUseCase.fetchOffers`, wrapped in `b0_2`, whose purpose is unclear. On success it publishes the offers and `PriceStatusLoaded`. It then reads `state.selectedOffer` and `state.selectedPrice` through `.Y()`, tests them with `is Option.Some`, and swaps in refreshed values wrapped in `Option.Some`. Prices are matched on `type`. On a `NetworkException` carrying an `ErrorWithMessage`, it builds `PriceStatusError` from `errorMessage` and `errorTitle`. The sibling closures in this package are being moved onto the module's real types. This one still points at packages and names that do not match them.

The cause is simply mismatched APIs. The order state is `com.elnovio.preorder.params.PreorderOrderParams`, and its selection relays hold `java.util.Optional`, not a custom option. The new collector in this package confirms that shape: it takes `Optional<OfferItem>` and `Optional<PreorderPrice>`. Prices and products are `com.elnovio.model.entity.PreorderPrice` and `PreorderProduct`. A price identifies itself by `paymentMode`; the demand tracking closure reads `selectedPrice?.paymentMode`. `ErrorWithMessage` lives in `com.elnovio.sdkhttpapi` and exposes `message` and `title`. The offers use case offers `getOffers`, which probably already returns the `Single` that `flatMap` needs, so the extra wrapper can go.

I could rename every local reference to the real type names. Instead I will import the real types under the aliases the body already uses: `PreorderState`, `Price`, `Product`, `b_2` and `c_2`. The other closures take the same route. It keeps the body's structure and comments intact and limits edits to where semantics actually differ. Those places are the Optional API (`isPresent`, `get()`, `Optional.of`), reading the relay's current value through `.value`, the payment-mode comparison and the error field names. I will also update the comment that says "same type" to say "same payment mode", so it does not mislead.

Edge cases to preserve:

- Both relay reads keep the `!!`, so a relay with no value still throws, exactly as now. I am not changing that contract here.
- If the selected product is missing from the new offer list, the old selection stays.
- If no refreshed price shares the selected payment mode, the previous price stays selected.
- A throwable that is not a `NetworkException` with an `ErrorWithMessage` still yields `PriceStatusError(null, null)`.
- An empty selection (`Optional.empty`) skips the refresh entirely.

Other pieces need a look too. `PreorderOrderParams` must really expose `selectedOffer` and `selectedPrice` as behavior relays of `Optional`. `offersUseCase.getOffers` needs a signature that accepts products, `Coordinates`, the dropoff place and the prices consumer. `PriceStatusError`'s parameter order (message, then title) must still match. Any caller that seeds these relays with the old option type has to move to `Optional` as well.

A test should stub the places repository and the offers use case, then cover four situations:

- **Matching selection:** with a selected offer and price, the relays end up holding the refreshed offer and the price with the same payment mode.
- **Product gone:** when the product is absent from the new list, the selection is left untouched.
- **No matching payment mode:** the old price remains selected.
- **Errors:** a `NetworkException` carrying an `ErrorWithMessage` produces a `PriceStatusError` with that message and title, and any other error produces one with nulls.